ConfirmDialogClickListener still leans on unreadable helper calls. It subscribes through `px.a_2.e` and `px.a_2.d` and reads the selected wardrobe item through `selectedItem.H()`. Nobody can tell what these do without digging. The listener should say plainly what it does, using the normal RxKotlin subscription and LiveData accessors. Saving a favorite player and deleting a wardrobe item must behave exactly as before.

The listener has two branches. In the player branch it updates the user's favorite player id and passes the resulting stream to `px.a_2.e` together with a `SaveFavoriteErrorHandler` and a `FavoritePlayerChecker`. In the wardrobe branch it reads the selected item with `selectedItem.H()`. If that item is not null, it posts loading and hands `deleteWardrobeItem(wardrobeId)` to `px.a_2.d` with a `LoadErrorHandler` and a `WardrobeReloadAction`. It is unclear what those names mean. From the arguments, they probably subscribe a stream with an error callback first and a success or complete callback second, and `H()` probably reads a LiveData value. I'll replace them with RxKotlin's `subscribeBy` called on the stream itself, and with `selectedItem.value`.

The two handlers are passed by position. I need to confirm that the first `subscribeBy` parameter is onError and the second is onSuccess or onComplete for whatever type `updateUser` and `deleteWardrobeItem` return. I also need to confirm that each handler's function type matches. A wrong match would either fail to compile or silently swap the handlers. The disposable keys "save_as_fav_player" and "delete_item" stay the same, and so does the null check on the selected item. A test should pin down three things. An error runs the error handler. Success runs `FavoritePlayerChecker` or `WardrobeReloadAction`. With no selected item, nothing is deleted and loading is not posted.